The dispatch runnable tests register only a single listener when they check the work-completion callback and the change-event fan-out. A runnable that notified just the first listener, or stopped after one, would still pass. The tests should prove that every registered listener is called once per dispatch, so that a regression in the fan-out loop fails the suite instead of going unnoticed.

Right now the first test registers one anonymous listener on `p.listeners`, dispatches case 23 with `WorkId("w", 0)`, and expects `got` to be exactly `["wfalse"]`. The later test wraps a single `got::add` as a `ChangeListener` and dispatches case 6 with `ChangeEvent("c")`, then expects one "c" at the head of the final list. With one listener, "call the first one" and "call them all" look the same, so the assertions cannot tell them apart. This fits the wider effort across these tests to pick inputs that actually discriminate, such as a stop code of 5 instead of 3 and a 20 ms AC-4 frame.

I'd rather not write a second listener class. For the work case, the simplest fix is to add the same listener object a second time to `p.listeners`. Since it records `workSpecId() + again`, the expected result becomes two "wfalse" entries. For the change event, I'll pass a two-element list of `got::add` and expect "c", "c" before `List.of("k")`. Reusing one sink means only the call count matters, so the test pins down how many calls the iteration makes, not that it reaches every element. A missing call or a doubled call would change the list length. The later token/stop-reason checks (`stopReasons` of 3) should stay as they are.